The Utils helper names are vague and inconsistent: getDownloadPath, formatTime, loadCoverImage, shareImage, encode and the unclear T. They should say what each returns or does, so callers such as the settings screen's download-path text read clearly and new screens can reuse them without guessing.

In the settings adapter, view type 5 builds the statement text. It appends the group join link, the "视频下载保存路径" label and the result of Utils.getDownloadPath(mContext). That name does not say whether the result is a file or a folder. The text is meant to show the folder where videos are saved, so I am renaming the call to getDownloadDir. I am updating the comment above it too, so the comment names the same method. The string content and the order of the pieces stay exactly as they are. Only the method name at the call site changes.

This is part of a wider rename across Utils. Other callers move in step: formatTime becomes formatDateTime, loadCoverImage becomes loadCroppedRoundedImage, shareImage becomes shareImageFile, and both encode and T become encodePassword. Renaming everything at once, and keeping no old aliases, means the build itself lists every caller I have missed. I still need to check for any remaining references to getDownloadPath. No behaviour should change, so the test is simple: the settings screen should still end its statement with the same download folder as before.